In the obtainables screen, the logic that picks which ingredient item to show at the current point in its display cycle is written out inline three times: twice for two-ingredient entries and once for single-ingredient entries. Each copy repeats the same empty check, modulo and clamp in a long expression. This makes the drawing code hard to read, and a later fix to the cycling rule could easily reach one copy and miss the others. The cycling rule should live in one place, and the screen should look and behave exactly as it does now.

Right now each ingredient slot builds its own expression. It takes the stacks from resolveForStacks on the ingredient's display with this.contextMap. If the list is empty it passes ItemStack.EMPTY to extractSlot. If not, it picks items.get(Math.clamp(delay % size, 0, size)). The two-ingredient branch does this for items1 and items2, and the single-ingredient branch does it for items. The three copies match character for character apart from the list name, which is exactly the kind of duplication that drifts apart later.

I'll move the expression into a private static helper. It takes the list and delay and returns the stack, and each call site passes its result straight into extractSlot. The helper reads no instance state, so making it static fits, and a short comment can say what it returns. I thought about also folding the resolveForStacks call into the helper. But the result-slot and tooltip code near these lines may use the lists or the ingredient differently, so keeping the helper to plain list selection is the smaller and clearer cut.

I'm keeping the behaviour the same, clamp and all. The clamp's upper bound is size and not size minus one, so it does nothing for non-negative delays, and the modulo alone keeps the index in range. If delay were ever negative, the modulo could go negative and the clamp would pull it to 0, which is the same as today. The empty-list case still gives ItemStack.EMPTY. A test should check that an empty list gives the empty stack, that delays equal to or larger than the size wrap around, and that a negative delay gives the first item.